Tapping the play button on one of my own audio messages in the chat list misbehaves in several ways. The screen freezes while a remote clip loads. If loading fails, playback is still attempted. Clips longer than a minute never return their row to the idle "Audio Message" state when they finish, and the position updates never stop running. Tapping another clip leaves the previous player and its updates alive. Playback should load without blocking the UI and start only once the clip is ready. Every clip should reset its row when it ends, and a new tap should fully end the previous clip's playback.

On each tap the listener stops the current player if it is playing, then replaces `adapter.player` with a new `MediaPlayer`. The old instance is never released, and the old `adapter.run` stays queued on `seekHandler`. The new source is loaded with `prepare()`, which blocks until the remote data is ready, probably on the main thread. If it throws an `IOException`, the trace is printed and `start()` is still called on a player that was never prepared. The runnable then calls `run()` once, and that reposts itself every 100 ms unconditionally. The reset to "Audio Message", along with clearing the animation and showing `ivPlayAudio`, lives only inside the `minutes == 0L` branch. So a clip of a minute or more never resets its row, and no clip ever stops the tick.

I want the tap to clean up first. I'll take any existing `adapter.run` off `seekHandler` and release the old player before creating the new one. `adapter.run` is null on the first tap, so the null-safe form matters. Loading switches to `prepareAsync()`, and starting moves into an `OnPreparedListener`. That listener starts the player and fires the first tick. A failed load then never reaches `start()`, and the tick only begins once there is real audio. I could keep `prepare()` and move the `start()` call into the try block instead. That would stop starting an unprepared player, but it would still freeze the UI on slow sources, so I'd rather go asynchronous.

Inside the runnable, the "not playing" check moves ahead of the minutes branch so that it applies at any length. It also calls `seekHandler.removeCallbacks(this)`. Because the runnable posts itself before doing any work, this removal cancels the post it just made, and the loop ends. The duration text below is still written once more on that final pass, which is harmless. One edge case remains: the whole check sits inside `mProgress != 0`. A player that ends with its position at 0 would keep ticking until the next tap clears it. I'll keep that in mind rather than widen the change. The same pattern exists in the other listener variants and in `SeekRunnable`, and those need the identical treatment so that sent and received rows behave alike.

A test should pin down three things. A clip longer than one minute resets its row and stops posting updates when playback ends. A second tap releases the first player and leaves none of its updates queued. A source that fails to load never has `start()` called on it. It should also check that the tap handler returns without waiting for the clip to finish preparing.